The passenger-type text views in DetailsInfoActivity get their layout direction from RecyclerView.HORIZONTAL. That is an orientation constant, not a layout-direction value. It reads as a mistake and trips constant-type lint. The layout params should state left-to-right direction explicitly, without changing how the rows look.

In two places, DetailsInfoActivity builds LinearLayout.LayoutParams for each FontTextViewRegular passenger-type cell and calls setLayoutDirection with RecyclerView.HORIZONTAL. setLayoutDirection expects one of the View.LAYOUT_DIRECTION_* values. HORIZONTAL is an orientation constant from a different API. As far as I know, both happen to be zero, so at runtime this has probably always meant left-to-right. The code works by coincidence and says the wrong thing. I'll pass View.LAYOUT_DIRECTION_LTR in both spots, which makes the intent explicit and should leave rendering as it is. I'm not switching to LAYOUT_DIRECTION_LOCALE or INHERIT, because that would change behaviour for right-to-left locales, and this is only a cleanup, like swapping the bare 0 for Color.TRANSPARENT in the dialog code.

Once this is done, I need to check whether anything else in the file still uses RecyclerView, or whether its import is now unused. A quick test should build these rows and assert that the params report LAYOUT_DIRECTION_LTR.